The factory that builds ApiRequestBuildersImpl is typed against two unclear names, a_2 and c_2, which it imports from the packages Qi and Vg. It cannot be read on its own. A reader can't tell that its fields hold ordinary injection providers, or that the class is a dependency-injection factory. This also probably stops it from fitting with code that expects the standard Provider and Factory contracts. I want this factory expressed in those standard contracts. Its behaviour should not change: it stores seven providers and builds a new instance on each request.

Right now ApiRequestBuildersImpl_Factory implements c_2<ApiRequestBuildersImpl>. It holds seven fields of type a_2<T>, one for each dependency: LocationProvider, AudioStatus, BatteryMonitor, DeviceInfo2, RiderActionStorage, JailbreakChecker and DeviceLocationMapper. Both the constructor and the static create method take those seven a_2 parameters. The constructor only assigns them, and create only forwards them to the constructor. The class comment says get() queries every provider again and builds a new instance, so the class works like a plain dagger factory.

The trouble is only with the names. a_2 is clearly a provider of T, and c_2 is clearly the factory interface. That is all the class needs to mean. But the names hide this and tie the file to packages whose purpose is unclear. I plan to import javax.inject.Provider and dagger.internal.Factory in their place. Then I will replace the type in the implements clause, in every field, and in both parameter lists.

I could leave the types alone and only add comments, or wrap the old interfaces in adapters. Both keep the unclear dependency in place and add more to it. Swapping the types directly is the smallest change that gives the class a meaning readers recognise. Because the change is purely a matter of types, I leave the field names, parameter order, the assignments and the create body exactly as they are. The get() method isn't in the part I'm editing, so I need to check it. It should still call get() on each field. Both Provider and Factory expose get(), so probably nothing there needs to change, but I should confirm that the method signature and any @Override still compile against Factory.

The main risk is compatibility. Callers of create or the constructor are probably passing a_2 instances. Those only still work if a_2 already extends javax.inject.Provider, or is the same type under another name. The same holds for c_2 compared with dagger.internal.Factory. I need to check those relationships before making the change. If they are unrelated types, every call site that builds this factory needs updating too, or I need to add a conversion. I also need to make sure javax.inject and dagger are really on the classpath for this module.

The other imports stay untouched: the ones for app.util.JailbreakChecker and RiderActionStorage. Once the change is in, I should look for any other file that still imports Qi.a_2 or Vg.c_2 just to interact with this factory. A mismatch between two styles would show up there as compile errors.

A test should pin down the behaviour the comments promise. Constructing the factory must not call any provider. Each call to get() must query all seven providers once and return a fresh ApiRequestBuildersImpl. Two successive get() calls must return different instances. create must produce a factory that behaves the same as calling the constructor with the same arguments. Plain lambda Providers that count their invocations would make these checks simple.